In the prescription data-entry screen, choosing values for a note field a second time should replace the earlier value, not add to it. Today each new selection adds another note for the same field, so stale or duplicated notes pile up on the prescription.

DataEntryView receives the chosen values in two places: a broadcast receiver's onReceive and onActivityResult for requestCode 1 with RESULT_OK. Both join the "user_value" array with CommonUtils.append(",", ...) and call addPrescNotes on the current PrescriptionBean, keyed by getTag(). Then they rebind with bindNormalView. The name suggests addPrescNotes appends, so re-selecting a field probably creates a second entry instead of overwriting the first. PrescriptionBean already offers EditPrescNotes with the same arguments, which reads like an update by tag. I'll call that from both paths. I won't change addPrescNotes, since other callers probably rely on it appending.

I still need to check how EditPrescNotes behaves when no note exists yet for the tag. A first-time selection must still create the note. Also, the broadcast path checks for a null result, but the activity-result path doesn't, so a null array there would reach the join unguarded. A test should select a value twice for one tag through each path, then assert there is one note holding the latest joined value.